The WAV player in the IQ test app decodes a file's header into an AudioTrack channel configuration and sample encoding, and it reports its own state by reading the track's state and play state. All of this is done with bare integers such as 2 and 3, and comments have to explain what each number means. The code is hard to read and easy to get wrong. It should use the platform's named values instead, so the mapping is self-documenting, while behaviour stays exactly the same.

The header parser reads the channel count and maps 1 to 2 and 2 to 3. It reads bits per sample and maps 8 to 3 and 16 to 2. getState() treats track states 0 and 2 as "no data" and play state 3 as playing. Each of these literals is a value from AudioFormat or AudioTrack: CHANNEL_CONFIGURATION_MONO and _STEREO, ENCODING_PCM_8BIT and _16BIT, STATE_UNINITIALIZED, STATE_NO_STATIC_DATA and PLAYSTATE_PLAYING. Parts of the comments exist only to decode the magic numbers. Replacing the numbers with the named constants lets me drop those explanations and keep a short note on intent, such as the fact that a track without its data reports 0.

For the channel values I use the deprecated CHANNEL_CONFIGURATION_* names rather than CHANNEL_OUT_MONO and CHANNEL_OUT_STEREO. Those newer constants have different values: CHANNEL_OUT_STEREO in particular is not 3. Switching to them would silently change what gets passed to the AudioTrack constructor, so that belongs in a separate change. The same concern applies to the encodings: ENCODING_PCM_8BIT must be 3 and ENCODING_PCM_16BIT must be 2. The AudioTrack constants used in the switch are compile-time constants, so they remain valid case labels.

Unknown channel counts or bit depths still leave the fields at 0, and the default branch of getState() still yields 300 or 400 as before. I should check that other files which compare header.channelConfig or header.encoding against literals are converted the same way. A test can parse mono 8-bit and stereo 16-bit headers and assert the named constants. It can also check that a 3-channel or 24-bit header gives 0, and that getState() returns 0, 300 and 400 for the corresponding track states.